The search "more videos" screen relies on unclear, short identifiers: a scroll-listener type called `dy`, a listener-registration call `a(...)`, and a Glide call `.j()`. It also registers its search box and header controllers through the old activity registration method, which no longer lines up with the rest of the search screens. The screen should use the standard RecyclerView and Glide names and the same controller-registration call as the other search activities. Its data-loading helpers should also be callable by the separate listener and callback classes that drive paging. It must still build and page exactly as before.

Right now the activity's `initViews` sets up a `SearchBoxController` and a `SearchHeaderController` with `addController`. It gives the `BidiRecyclerView` a two-column `GridLayoutManager`, registers `scrollListener` through `recyclerView.a(...)`, sets the adapter, and calls `requestData(true)`. The `scrollListener` field is declared with the type `dy` and holds a `VideoScrollListener(this)`. The cover bind calls `Glide.with(context).load(url).j()` before applying a `CircleCropTransform` inside a try that logs `IllegalArgumentException`. Nobody reading the file can tell what `dy`, `a` or `j` mean. The meaning only comes from context: a scroll listener, the method that adds one, and a switch to bitmap loading so that a `BitmapTransformation` can apply.

The other search activities and the search result callbacks are moving to `addViewController` together. So this screen has to make the same switch, or it will call a registration method that the base activity probably no longer offers under the old name. I still need to check `VCBaseActivity` to confirm the new name and that its behaviour is unchanged. For the RecyclerView and Glide calls, I use the readable library names: `RecyclerView.OnScrollListener`, `addOnScrollListener`, and `asBitmap()`. I keep the behaviour identical rather than restructuring, for example by moving the listener into a local variable. The field comment notes that `scrollListener` is set at declaration so that it already exists when `initViews` runs, and I want to keep that ordering.

`requestData` and `requestVideoInfo` are currently private. The scroll listener and the fetch callbacks are separate classes that hold the activity (`VideoScrollListener` takes `this`), so they need to reach these methods. I make both package-private rather than public, which matches the same adjustment in the user, live, game and result activities. The `isLoading` guard and the `isEnd` check in `requestData` stay as they are, so duplicate calls are still dropped and paging still stops until a refresh resets the offset to 0. The lazy creation of `VideoDetailRequest` in `requestVideoInfo` is also untouched.

Other code has to follow. Elsewhere the fetcher call becomes `sendRequest` and the callback method becomes `onSuccess`, so the video callback class this screen uses probably needs the same rename, and I will check it. A test should pin down three things. First, scrolling near the end triggers `requestData(false)` through the registered listener. Second, a second call while `isLoading` is set sends nothing, and after `isEnd` only a refresh requests again. Third, the search box and header attach to `R.id.d9` and `R.id.r0`, and the cover still loads as a bitmap with the circular crop.